Placing a mall order never opens payment. The order request succeeds and a charge comes back, but nothing is done with it, so the user can't pay. The order page also closes based on a flag that has nothing to do with the shop. After a failed payment, "返回商城" should close the order page instead.

Right now, when the order request in ShoppingOrderNumberActivity returns code 0, the "charge" string from data is stored in stringData and nothing else happens. The Ping++ client is the obvious consumer of that charge. So I import com.pingplusplus.android.Pingpp and call Pingpp.createPayment with the activity and stringData straight after storing it. On a non-zero code the msg toast stays as it is. In onResume the page finishes when the stored "first_bible_one" value is 1. That key looks unrelated to the shop. The condition the shop actually needs is the failure return flag "shibai_fanhui_shangcheng", which the payment result screen sets to 1 before sending the user back. I switch the check to that key and update the comment to match.

Switching the key means the flag has to be cleared somewhere, or later order pages would close as soon as they open. ShopMainActivity's initData already resets both return flags, but that only runs on creation. It also needs an onResume that writes 0 to both flags and commits, so that reaching the mall via "返回商城" clears them. A test should check three things: placing an order starts a payment with the returned charge, a failure flag of 1 closes the order page on resume, and the page stays open once the mall has reset the flag.